Every symbology settings view drives its title icon with the bare integers 0, 1 and 2 passed to IconSwitchView.setIconViewState. A reader of Hongkong2of5View or its siblings cannot tell what those numbers mean without opening the icon view. The call sites should say by name which state they mean, meaning enabled, disabled or hidden, with no change in behaviour.

Right now Hongkong2of5View sets the icon state from CDSymbology.HongKong2Of5.getHongKong2Of5() as 1 or 0 during init. It sets 1 or 0 again from isChecked in onCheckedChangeSwitch, and 2 in setSymbologyObj when getDisplaySub() is false. The same pattern is copied into Code11View, Code93View, Code128View, EAN13View, CodabarView, IATA2of5View and probably more views. Some of their comments even explain the numbers ("state 2 is set only here"), which shows the literals are not self-describing. I'll give IconSwitchView public constants STATE_DISABLED, STATE_ENABLED and STATE_HIDE. They must equal 0, 1 and 2 so that nothing changes at runtime. An enum or IntDef annotation would be stricter, but it would mean changing the setter's signature and every caller together. Named int constants keep the setter untouched.

This has to be applied to every symbology view so that no literal is left behind. I'll search the project for setIconViewState calls that still take numbers. The ordering also stays the same: hide is set only in setSymbologyObj, and a later toggle writes enabled or disabled again. A test only needs to pin down that the constants keep their values of 0, 1 and 2 and that the icon renders the same for each state. The comments that mention "0 or 1" or "state 2" could be updated to use the new names.